Several places pass an Activity where a Context is expected but first cast it with `as Context`, sometimes wrapped in extra parentheses. An Activity already is a Context, so these casts are redundant noise. The Kotlin compiler and lint probably flag them as useless casts. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and those warnings stop.

In PicInPicManager, the stop, reclaim and audio-focus paths each build an Intent with `PIC_IN_PIC_ACTION` and a `KEY_CMD` extra. Each then calls `LocalBroadcastManager.getInstance` with `activity as Context`. In two of them the cast has an extra pair of parentheses. Because `activity` is declared as `android.app.Activity`, which is a subclass of Context, the cast is a plain upcast. It does nothing at runtime and never fails. It only clutters the call and probably draws a "no cast needed" warning. The fix is to pass `activity` directly. The `android.content.Context` import then has no remaining use in this file, so I drop it too. Removing the cast rather than, say, passing `activity.applicationContext` keeps the exact object being handed over. That matters because the comment says the activity serves only as the Context, and I don't want to alter which Context LocalBroadcastManager receives.

The same pattern appears in ConsentManager, where `UsercentricsBanner` is constructed with `activity as Context` in both the first-layer and second-layer paths. I clean those up the same way. That file's Context import still needs a look, since it may be used elsewhere there. Other files probably carry the same cast and deserve a search. No behaviour changes, so a test would only need to confirm that stop, reclaim and audio-focus commands still reach the registered receiver, and that both banner layers still show.